The job test classes each carry their own private copies of the same small helpers. These helpers read what a server player's client received, count a player's items, and check for a translated message. The copies have drifted apart. In some classes the "latest payload" helper returns null when nothing arrived, while in others it fails the test. Item counting is done by hand in some places and through the networking helper in others. I want one shared, consistent set of these checks that every test class uses. A missing payload should always fail loudly, and an expected absence should be asserted explicitly.

In this test class, `last` filters the player's received payloads by type and returns the newest one, or null when there is none. `count` delegates to `ArcadeNetworking.countItems`, and `said` compares a translated key against the overlay messages. Other test classes have near-identical copies. `MachinesTest` asserts inside its `last` rather than returning null, and it counts items by walking the inventory slots. `AroundTheArcadeTest` has its own `got`, `count` and a `told` variant. The client jobs test has `got`, `last` and `said` again. Nothing here is wrong in isolation. The issue is duplication with subtly different semantics, so the same word means different things depending on which file you're reading.

I'll pull these into one public final utility class in the test package with static methods. That class is `PlayerChecks`, holding `got`, `last`, `count`, `said`, and also `dailyBonus` and `done` for the other classes. Each test then imports them statically. I considered a shared abstract base test class instead. A static utility is lighter, though, and doesn't force an inheritance shape on tests that already set up their own host and players differently.

The key semantic decision is what `last` does when nothing arrived. Returning null pushes the failure downstream into a NullPointerException on `r.accepted()` or similar, which is a poor message. I'll make the shared `last` throw an AssertionError naming the payload type's simple name. A plain AssertionError keeps the helper independent of JUnit's assertion API while still reporting as a test failure. That choice changes every call site that relied on null.

In this class there are two patterns. First, the polling loops call `tickUntil(() -> last(...) != null, n)`. With a throwing `last`, the supplier would throw on the first tick instead of waiting, so those predicates have to become `!got(p, Type.class).isEmpty()`. This applies to the dance, race and garden result waits, and the same fix is needed for the duel end wait in the client jobs test. Second, the skee check that no state payload arrived used `assertNull(last(...))`. That becomes `assertEquals(List.of(), got(alice, SkeeNetworking.StatePayload.class))`, which reads as the intent and prints the unexpected payloads if it fails. The `assertNull` import and the chat `Component` import then go unused here and should be dropped.

For `count`, the shared version uses `ArcadeNetworking.countItems`, which this class already used. `MachinesTest`'s hand-rolled slot loop probably agrees with it, but that deserves a quick look before I trust the swap. `said` is identical across copies apart from the lambda name. The client jobs test keeps its own instance-level `count(Item)` bound to alice, which is fine because it just forwards to the same networking helper.

What the tests should pin down is unchanged behaviour. Every existing scenario should still pass after the swap, since each waiting loop still stops once a payload of the awaited type exists. Each "nothing was sent" check should still hold and now fail with a readable list if it doesn't. If a result payload never shows up within the tick budget, the failure should come from `tickUntil`'s own assertion rather than from inside the predicate. Any other test files still carrying private copies should be moved over the same way, watching each for null-returning `last` calls.